Boolean preferences are written across the app through `PrefsUtils.putBoolean2` (and integers through `putInt2`). There is also a plain `putBoolean`, so callers face two write paths with unclear names. This covers first-run flags, storage scan/import flags, dialog-shown flags and others. The goal is for every caller to use one standard write method per type, so preference handling is consistent and easier to maintain.

Today the download list screen sets `EventCodes.KEY_STORAGE_SCANNED` before prompting and `KEY_STORAGE_IMPORTED` after the import callback. It clears the first-run key built from `AppConstants.KEY_FIRST_RUN_PREFIX` in `reloadData`, and every one of these writes goes through `PrefsUtils.putBoolean2`. The same suffixed calls appear in adapters, dialogs, activities and `HomeFragment2`, and `putInt2` is used for `KEY_LOCAL_MUSIC_COUNT`. The reads all go through `PrefsUtils.getBoolean`, so the write side is the odd one out. Before switching I need to check in `PrefsUtils` how `putBoolean2` differs from `putBoolean`, for example commit versus apply, or a different prefs file. Any such difference would change persistence timing, or what `getBoolean` later reads back.

I am not adding a new API or wrapper. I am replacing each suffixed call with the plain method of the same arguments, in every caller including the ones in files not covered here. A search for `putBoolean2` and `putInt2` should come back empty afterwards, and then those helpers can be dropped if nothing else uses them. Call order and conditions stay exactly the same, including the `prompting` guard and the dialog dismiss before the import flag. A test should check three things: after `showDownloadPrompt` runs, `getBoolean(KEY_STORAGE_SCANNED, false)` returns true; after the import completes, `KEY_STORAGE_IMPORTED` returns true; and a second `reloadData` call takes neither the first-run branch nor the not-scanned branch.